The response packet classes such as ResOrderCardPayment import from unclear short packages like K4, N4, O4, M4, L4 and v4 rather than the real kotlinx.serialization and kotlin.jvm.internal packages, so they don't build against the actual libraries. Kotlin code also cannot call ResOrderCardPayment.serializer() the way it would for a normal @Serializable class. Both problems need fixing: the classes should compile against the real libraries, and Kotlin callers should be able to get the serializer with the usual serializer() call.

Right now ResOrderCardPayment pulls KSerializer, Serializable and UnknownFieldException from K4, and the encoder and decoder types from N4. The internal serializer helpers come from O4, SerialDescriptor from M4, BuiltinSerializersKt from L4, and Intrinsics and DefaultConstructorMarker from v4. None of these are the real library packages. The body already follows the kotlinx.serialization generated-serializer shape, with a Companion, a $childSerializers array and a nested $serializer. So the fix for the first problem is mostly repointing each import to kotlinx.serialization, its encoding, internal, descriptors and builtins subpackages, and kotlin.jvm.internal. I map each class to the package that really holds it.

Kotlin code calls SomeClass.serializer() on the class itself. A Java class only exposes what it declares, so I add a public static serializer() that returns ResOrderCardPayment.$serializer.INSTANCE typed as KSerializer<ResOrderCardPayment>. This is simpler than pushing every Kotlin caller through the Companion object. The unchecked suppression covers the generic return if the serializer's declared type is raw. I still need to check that $serializer really implements KSerializer for this class.

The same fix applies to sibling packets like ResUserConnect, ResWkChart and ResCallArs. ResEventCommonSale2 names its nested class Serializer, not $serializer, so that method must reference the right name. A test should serialize and deserialize a ResOrderCardPayment through ResOrderCardPayment.serializer() from Kotlin, and check that the element names and the list field survive the round trip.